The class comment on TextItemViewHolderFactory says every row holder receives LoyaltyCoreModule.loyaltyStatusMapper. That no longer describes what the factory hands its holders, and a stale import lingers. Readers are being misled, so the documentation should match the real behaviour.

Today the Javadoc on TextItemViewHolderFactory claims each TableRow4ViewHolder it builds gets the static LoyaltyCoreModule.loyaltyStatusMapper. What each holder actually receives is the default action listener, which does nothing. The LoyaltyCoreModule import appears to survive only because of that wording, so it is probably unused by the code. The other half of the comment is still accurate: the factory has no state and is shared through INSTANCE.

I am rewriting the comment to say that every row holder gets the default no-op action listener, keeping the statelessness note, and dropping the import. I am not renaming anything or changing construction, so behaviour stays the same; this is a documentation-accuracy pass like the one on the reward-state comment. Nothing needs a new test. The build should stay clean without the import. Before writing the comment, I will check that TableRow4ViewHolder really receives the default listener.